Two tests in the dashboard screens test class both reach the pro dashboard's configurator by hand, and they do it with the same steps: open the "pro" dashboard, turn on edit mode with the settings button, tap the title, and take the next activity. The duplicated navigation hides what each test is really checking. If the way into the configurator ever changes, both copies must be fixed together. The wanted outcome is that these tests share one route into the configurator, with no change in what the tests assert.

Right now editingTheProDashboardConfiguresItsHeader and aPickedBackgroundPictureIsKeptScaledDown each start with the same five steps. They call openDashboard("pro"), find the DashboardBinding through the sectionsView, and click settingsFL. Then they get the ProgressBinding2 of the first child of appBarTitle, click its titleTV, and call StandInHome.next(dashboard). Only the first test carries the comment that explains why those clicks are needed: the settings button turns edit mode on, and in edit mode the title opens the configurator. The second test repeats the steps without saying why. The two copies also differ a little. One keeps the result as a plain Activity, the other as ConfigureDashboardActivity.

I'll move those steps into one private helper that returns ConfigureDashboardActivity. It throws Exception like the tests do, and the explanatory comment goes onto the helper. The first test still asserts that the result's class is ConfigureDashboardActivity. With a typed return that assertion is nearly redundant, but I'll keep it. It is part of what that test documents, and it still holds. The typed return probably relies on StandInHome.next being generic in its return, since the second test already assigns it straight to a ConfigureDashboardActivity.

I won't give the helper a dashboard-name parameter. Both callers want "pro", and the edit-mode clicks depend on that dashboard's layout, so the narrower helper is clearer. The pin manager tests get a similar helper at the same time, so this follows the same tidy-up across the screen tests. Nothing the tests assert changes: the layout-block checks and the 1800 px width check after sampling by 2 stay as they are. The tests themselves are the check that the helper still opens the configurator.